The javadoc and parameter name of setFreeZeCount in AccountManager call the stored value a "count". Callers actually pass a freeze duration, so the method reads as though it stores something it does not. Make the signature, doc and log wording describe a duration, with the stored value and behaviour left as they are.

setFreeZeCount takes an int and a boolean isClear. It writes the int into shared preferences under FREEZE_NOTIFICATION_COUNT, logs it, and commits. When isClear is true it then posts BaseNotification(15) on EventBus. The javadoc says it "always stores the count", and the parameter is called freezeCount. But the value passed in is a duration, so anyone reading the method or a call site gets the wrong idea of what the int means.

I'll rename the parameter to freezeDuration, update the doc sentence to match, and use the new name in the putInt and log calls. I'll leave the method name, the preference key, and the log tag and text alone. Renaming those would touch every caller and, for the key, possibly stored data that other code reads back. That wider rename can come later.

Behaviour doesn't change. The same int is stored under the same key, and event 15 still fires only when isClear is true. A test only needs to confirm that.